Several tests in ShopGuiTest check a chat message that only arrives one scheduler tick after a GUI click. Each of them repeats the same steps by hand: clear the captured output, advance the scheduler one tick, then compare the output. This repetition makes the tests noisy and easy to get subtly wrong, for example by resetting the output in the wrong place. I'd like these tests to state their intent directly: "the message on the next tick is X". Behaviour under test must stay exactly the same. Only the test code should become shorter and clearer.

Today the failure-path tests in ShopGuiTest (not enough currency, not enough material, out of stock, no longer buying) each pair a slot click with ts.out.reset(), ts.server.getScheduler().tick(1), and an assertEquals against ts.out.toString(). The shop sends these messages on the following tick, so the pattern repeats and hides what each assertion means. I want one private static helper inside the test class. It takes the TestServer, resets out, ticks the scheduler once, and returns the captured text. Each test then asserts on its return value. It lives in this file because only these tests use it, and nothing else needs to change.

One subtlety is ordering. In the currency test, the reset happens before the click, because the test first asserts the click itself prints nothing. It then ticks without a second reset. Moving to the helper adds a reset after that empty-output check. That is harmless, since the output is already known to be empty at that point. The other three tests already reset after the click and before the tick, so the helper matches them exactly. The helper must reset before ticking. Otherwise anything printed during the click or earlier setup would leak into the result and break the exact-string comparisons.

I am keeping the explicit immediate check in the currency test. That check pins down that the message is deferred rather than sent during the click, and it is separate from what the helper returns. The expected message strings, including the "Steve: " prefix and the trailing newline, stay exactly as they are. The follow-up assertions on view(steve), emerald counts and diamond counts also stay unchanged. If the suite passes unchanged, the refactor is behaviour-preserving.